The deserialize method of SubmitAppPollAnswersRequestDtoSerializer declares its childSerializers local as ValueHolder7[], which is an unclear type. This does not match how the DTO's childSerializers field is typed elsewhere. It should use the standard Kotlin lazy holder type so the serializer compiles consistently with the other DTO serializers.

In deserialize, the serializer reads SubmitAppPollAnswersRequestDto.childSerializers into a local array typed as ValueHolder7[]. That name is unclear to me. The sibling serializers (TcxContent, OrderFormContentResponse, PromoTaskImageDto, ItemListData, GoodInfoList, SellersDto, FeatureToggleListDto) are all moving to kotlin.Lazy[] for the same field. So childSerializers is probably now declared as an array of Lazy on the DTO, and the ValueHolder7 local would no longer match it.

The fix is to change the local's type to Lazy[] and import kotlin.Lazy. Nothing else in the method needs to change. Elements are still read through the same array and presumably unwrapped with getValue where a child serializer is needed, but I should check those call sites against the Lazy API. Some siblings also swap PluginSerialDescriptor for PluginGeneratedSerialDescriptor. This file already imports the latter, so I only need to confirm that its descriptor construction uses it. A round-trip test that decodes a poll-answer request should pin down that the lazily resolved child serializers still deserialize correctly.